In the report form's 选择楼盘 picker, choosing a district under the 区域 filter and confirming does not narrow the project list. A user who picks 金水区 should see only that district's projects, for example 金水云著, and not those of 中原区 or 二七区 such as 中原锦苑 and 二七公馆. The no-limit row should still clear the filter. This needs a test so it stays fixed.

In NewHouseSelectActivity the district ListView gets a header view, and its adapter is filled by getDistrictList, but nothing listens for taps on its rows. So mDistrictID probably never changes from a row tap, and confirming sends the same query as before. I plan to add an OnItemClickListener on mDistrictList. Because the header takes position 0, I map a tap on position 0 to a null mDistrictID, meaning no limit. Any other position reads mDistrictAdapter.getItem(position - 1).getId(). After that I call mDistrictAdapter.updateUI(position - 1) to mark the selection, then checkCommunityInput. For the header this passes -1 to updateUI. I still need to check that updateUI treats -1 as "nothing selected" and does not throw. The business list has a header too, and it probably needs the same offset handling, which I should look at.

The test opens the picker from the report form's house field and waits until 中原锦苑 is listed. It opens the first tab of the DropDownMenu, taps 金水区 in list_district and confirms. Then it asserts that 中原锦苑 and 二七公馆 are gone and 金水云著 remains. To read the titles it walks the ListView's adapter and keeps only the GetNewHouseList.Data items. The adapter may be null at first, so the loop checks for that, and the check on the item type keeps any other rows out of the list.